The ad report screen, like several other screens, still goes through in-house helpers with unclear names and shapes: a crash-reporter call spelled `h_2.c`, a `CompletionAction` callback attached with `observeCompletion`, and a `ColorUtils.getColor` wrapper. This makes the screen hard to read and keeps it apart from the rest of the app. I want it to use the crash reporter's, RxJava's and AndroidX's own APIs directly. Behaviour must not change: same crash-report context, same handling when a report is sent, same blue styling for job ads.

Today `onCreate` calls `h_2.c("AdReport")` to tag crash reports with the screen name. After the report is built, `ApiWrapper.sendAdReport(...).observeCompletion(new CompletionAction() {...})` runs the analytics event and the follow-up work once the request finishes. For jobs ads, `ColorUtils.getColor` colours the toolbar `primary_blue`. The names `h_2.c` and `CompletionAction` are unclear. The callback and colour helpers repeat what RxJava and AndroidX already provide. Sibling screens such as ContactSupportActivity, LocationActivity and CategoryFilterActivity are moving to `Bugsnag.setContext` and `ContextCompat` in the same pass, with ContactSupportActivity also moving to `io.reactivex.functions.Action`, so this screen should match them.

The changes here are direct one-to-one swaps. I keep the context string "AdReport" and keep `R.color.primary_blue`. The anonymous class keeps its `run()` override, because RxJava's `Action` has the same method and the body can stay as it is. I could also switch to a lambda, but leaving the body alone keeps the change small. The main dependency is `sendAdReport`: it probably needs to return an RxJava `Completable` for `subscribe(Action)` to compile, so that signature has to change alongside this file. I also need to check how a failed request is handled once only a completion action is subscribed. The old `observeCompletion` helper may have dealt with errors differently.

A test should check three things. The crash-report context is "AdReport" after `onCreate`. A successful send still fires `Analytics.sendEventWithLabel("AdReport", "Send", reason)`. A jobs-category ad still gets the blue toolbar and the `bg_button_bottom_segment_blue` send button, while other categories do not.